FloatPlayImageView reads its custom XML attributes through a placeholder lookup, `unnamed.StyleableIds`, and not through the app's own generated resources. Its styled attributes should resolve from the app's real resource class, so the view builds and picks up its attributes consistently with the other custom views.

Right now the FloatPlayImageView constructor passes `StyleableIds.Styleable.FloatPlayImageView` to `obtainStyledAttributes`, imported from `unnamed.StyleableIds`. It is unclear what that class is. It is not the app's generated resource class, so the attribute array may not match what aapt produces for the declared styleable. PhonographView has the same problem with `ResourceTable.Styleable`, and LocalPlaylistViewHolder_ViewBinding points at view ids that need to match the real layout. I am moving all of these to `com.alpha.stream.R` together.

The fix is to import `com.alpha.stream.R` and use `R.styleable.FloatPlayImageView`. I could keep a hand-maintained id table, but then it can silently drift from attrs.xml. The constructor still reads attributes by raw index: 0 is colour, 1 show icon, 2 diameter, 3 alpha, per the comment. So I still need to check that the declare-styleable order in attrs.xml matches those indices. Otherwise alpha or diameter will be read from the wrong slot. A useful test inflates the view from XML with each attribute set and checks the resulting circle colour and alpha.